When a skin preview download is cut off partway, the image cache keeps a truncated file. The preview is then decoded from that file anyway, and the broken image can be shown. The stale partial file also stays in the cache. A download that does not finish should show no preview and leave no file behind, so the next attempt starts clean.

Right now `downloadAndDecode` calls `downloadImage4` and ignores its result. It then always runs `BitmapFactory.decodeFile` on the path. `downloadImage4` copies in 8 KB chunks. If anything throws, it prints the stack trace and returns false, but whatever bytes were already written stay on disk. `decodeFile` only returns null when the file is missing or cannot be decoded, so a truncated image may still come back as a bitmap. Either way the partial file remains for later use.

The fix has three parts. First, `downloadImage4` returns true right after the copy loop finishes, so only a complete copy counts as success. The path where `openStream` gives null keeps falling through as it does now. Second, the catch block deletes the file at `urlPath` before returning false. If the failure came before the file was opened, the delete probably just has nothing to remove. The existing finally block still closes the stream afterwards, and a close failure is only printed. Third, `downloadAndDecode` decodes only when `downloadImage4` reports true, and otherwise returns null. Checking the return value is cleaner than inspecting the file after the fact.

I update both doc comments to match the new behaviour and add the `java.io.File` import. A test should cut a preview download midway and assert two things: `downloadAndDecode` returns null, and the preview file does not exist afterwards.